Many native methods in CocosMessageBridge, and the companion wrappers that forward to them, have parameter names that do not match what the arguments mean. Guide-line getters take an `int width` or `int angle` that is really a line type. Brush and brush-group setters take `eventType`, `path` or `beforeGroupId` where a group, parameter name and value are meant. `setComicLayerColor` takes `x, y, width, height, nickId`. Callers have to guess meanings or read the native side. Parameters should carry names that describe their purpose, and behaviour and signatures should stay exactly as they are.

Today the bridge declares a long list of `public static final native` methods, and a companion section forwards each one with identical parameters. For a good share of them the parameter names are clearly wrong for the role. `aniMoveFrameIndex(int width)` takes a frame index. `enableGuideLine(int width, boolean angle)` and the three `getGuideLine*` getters take a guide-line type. `exportCurrentBrush(String angle)` and `setCanvasPaperPath(String angle)` take paths. The `setCurrentLayerAlphaLocked` and `setCurrentLayerReference` flags are also named `angle`. The `setFinger*Action` methods take `(boolean key, int active)`, and `setComicLayerColor` takes a long that can only be a layer id, followed by three ints and a boolean named as if they were a rectangle and a nickname. The names look like they were reused from unrelated methods. That misleads anyone reading a call site or the IDE's parameter hints.

Parameter names on Java native declarations do not take part in JNI binding. Binding goes by class, method name and the type descriptor. So renaming is behaviour-neutral as long as every type and the order stay the same. That is the main constraint I hold to. I rename only, and I touch no type, no order and no method name. The companion wrapper for each method has to change in step, both its own parameter list and the arguments it forwards, so the two layers keep reading the same.

I pick names from what each value evidently is. For the brush setters, `setBrushFloatValue`, `setBrushIntValue` and `setBrushStringValue` become `(param, value)`. The brush-group setters become `(group, param, value)`. `moveBrushGroup` gets `groupId` as its first argument, matching the existing `beforeGroupId`. `setBrushPurpose` gets `brushMode`. For `setComicLayerColor` I use `layerId, red, green, blue, isFinal`. The long type fits a layer id and the three ints fit RGB channels, but the meaning of the trailing boolean is my best reading, probably whether the change is committed rather than a live preview. I still need to check it against the native implementation or an existing caller before settling on it.

Some other odd names remain, such as `setColorEffect(float value, float path, float exp)`, `moveBrush(String path, String beforeBrushId, int x)` and `enableDrawingRef`'s `int width`. I am leaving them for now because I am not confident of their real meaning, and a wrong name is no better than the current one. They are worth a follow-up once the native side is checked.

Java callers pass arguments positionally, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so they should be unaffected too. I still want to search call sites in case anything refers to these parameter names, for example through reflection or generated documentation. The native C++ side needs no change, because the JNI symbol names and signatures do not move.

No runtime behaviour changes, so the useful check is structural. A test could use reflection over each renamed method, native and companion alike, and assert that its parameter types and order match the previous descriptors, such as `(JIIIZ)V` for `setComicLayerColor` and `(Ljava/lang/String;Ljava/lang/String;F)V` for `setBrushGroupFloatValue`. That would catch any accidental type change that would break native linkage. Beyond that, a clean build and an existing smoke path that loads the library and calls one of these methods would confirm nothing regressed.